Every screen builds a `BlockHeaderItem` with its own ad-hoc named arguments for the same spacing idea. These include hPaddingStart, leftPadding, startPadding, paddingStart, marginTop and topMargin, plus assorted flags. Header spacing is therefore hard to read and inconsistent across screens. Callers should describe header insets uniformly with one left/top/right/bottom vocabulary.

Today this mode selector creates its header with `hPaddingStart` and `vPaddingEnd`, both set to `spacing_md`, plus `standalone = true`. Other screens pass the same kind of spacing under different names: leftPadding/rightPadding, startPadding/topPadding, paddingStart/paddingEnd, marginTop/marginBottom and topMargin/bottomMargin. They also pass flags like `showDivider`, `isCollapsible`, `isBold`, `isInternal`, `withDivider` and `allCaps`, and one caller uses a long positional form. I'm consolidating everyone onto `BlockHeaderItem`'s `tLeft`, `tTop`, `tRight` and `tBottom` parameters. Here that means `tLeft` and `tBottom` at `spacing_md`, and `standalone` goes away. I use named `t*` arguments rather than positional ones so a caller can't silently swap sides.

The mapping needs care. `hPaddingStart` goes to left and `vPaddingEnd` goes to bottom, which assumes start means left (this probably ignores RTL) and vertical end means bottom. The other call sites follow the same mapping, except the positional `TimePicker` call, which passes `cellStart` as `tBottom`. Removing `standalone` may change the header's look, so I need to check what it controlled. A rendering or screenshot test should confirm the header's left and bottom insets equal `spacing_md` and its text still shows.